In PrescriptionHolder, the date helpers formatDate and formatTime copy their pattern strings into throwaway local variables, such as inputPattern1 and outputPattern2, before building formatters. This makes simple code harder to read. Tidy it up so the behaviour stays exactly the same.

Right now formatDate copies its inputPattern and outputPattern parameters into the locals inputPattern1 and outputPattern2. It then passes those copies to new SimpleDateFormat instances. formatTime does the same thing: it stores the literal "dd-MM-yyyy HH:mm" in inputPattern1 and uses it only once, in the constructor. These locals add nothing. They are never reassigned or reused, and their numbered names suggest there is more going on than there is.

The plan is to pass the parameters and the literal straight to the SimpleDateFormat constructors. I will not pull the pattern out into a shared constant, because it appears only once and a constant would make a one-line tidy-up bigger. The parsing, the try block, the Calendar handling and the return values all stay as they are, and no callers need to change. Behaviour is unchanged, so any test only has to confirm that a sample input in the "dd-MM-yyyy HH:mm" format still formats to the same output as before.